The update check compares the server's version against a hardcoded "1.2.0" instead of the version actually installed. Once the app ships past 1.2.0, users keep being offered an update to the version they already run. The check should compare against the installed version.

In MainActivity, the updateApp callback converts item.versionNumber through FunctionUtil.getAppVersionCode, defaulting to 0 when it is missing. It shows UpdateAppDialog only if that value is greater than getAppVersionCode("1.2.0"). The baseline is a literal, so it goes stale with every release. Any installed build newer than 1.2.0 still sees the dialog whenever the server reports something above 1.2.0, including its own version. I'll take the baseline from AppUtils.getAppVersionName() at runtime. That keeps the comparison tied to the build's real versionName without a constant that has to be bumped each release.

SettingActivity repeats the same "1.2.0" comparison in two places: the new-version label and its update dialog. Both need the same fix so the two screens agree. The missing-versionNumber path still yields 0 and never prompts. I should probably confirm that getAppVersionCode handles whatever versionName format the build uses. A test should pin down that an equal version shows no dialog and a higher one does.